On a first start, when the splash opens the main screen into onboarding, the home card's header never gets its month titles, because the title load only runs on later starts. The header should be complete from the very first start. The calendar permission must still be requested once, by the onboarding, and never a second time by the title load. On narrow screens such as 320 dp, today's date in the header can wrap. The months beside it and the date should each stay on one line, so the header looks the same as it does on wider screens.

Right now Main2Activity's onCreate launches ObserveLoadTrigger(mainViewModel).run() only when the intent lacks the "enterOnBoarding" extra. The intent is that the onboarding asks for the calendar permission on a first start, and the load would otherwise ask as well. The guard does more than suppress the permission request, though: it skips the whole title load. After onboarding, the home card's header is therefore missing its previous and next month texts until the app is started again. The header row has a second problem. The middle TextButton shows today's date with a plain Text, and on a 320 dp screen it competes with the two month buttons, so something wraps and the row loses its even height.

For the load, I want it to run on every start and drop only its permission request on the first one. ObserveLoadTrigger is the piece that eventually reaches checkCalendarPermissions. I would rather not push a parameter through it, so I'll put a one-shot flag on the view model: mainViewModel.skipPermissionCheck, set from the same "enterOnBoarding" extra. checkCalendarPermissions returns early while the flag is set and clears it as it does. The first call is swallowed and later calls behave as before. One ordering question still needs a check. If anything other than the title load reaches checkCalendarPermissions first on a first start, for example the onboarding's own path, that call would be the one swallowed. I'll look at how the onboarding requests the permission, and the test will show whether exactly one request goes out. When the extra is absent the flag starts false, so a later start asks as it does today.

For the header, the months should keep their full width, and the date should take whatever room is left. Giving the date's TextButton Modifier.weight(1f, false) does that without forcing it to fill the space, so SpaceBetween still spreads the three buttons. Inside it, autoSizeText with a FontSizeRange from 8 to 14 sp in steps of 0.5 shrinks the date until it fits on one line, keeping the titleSmall style. A fixed smaller size would waste room on wide screens, which is why I prefer the auto-size.

The test needs reworking so it follows the real first start. Today it builds the activity with a bare intent and constructs its own OnBoardingComposeViewModel. It also fires OnBoardingClickHandler directly, which never exercises the first-start path. Instead it should open Main2Activity with "isFromSplashScreen" and "enterOnBoarding" set, take activity.onBoardingModel, and walk the shown dialogs through the MainScreenDriver helpers: choose Queensland, skip the sign-up prompt, then skip the permission request. The route should then be SETTINGS_ROUTE, and loadRouteFinal should become false afterwards.

The test also needs to pin down the permission count. Once permissionsReady is true and the looper has idled, zero REQUEST_PERMISSIONS activities should have started, which shows the title load left the request alone. At the end exactly one should have started. The test can count them by draining shadowOf(app).nextStartedActivity.

Finally the header. After pressing back to "home", I'll find the semantics nodes whose text matches previousNextTextMonth.first, todayDate and previousNextTextMonth.second from homeUiState. They should appear in that order, each as a single text, and all at the height of the first, meaning one line each. Real text measurement needs GraphicsMode NATIVE, and the start command's 320 dp screen is what makes the wrap show up, so I'll annotate the class accordingly. I'll also swap the Looper-spinning route() helper for the driver's idle().